The computed form columns, such as the reinvestment flag, street-number copy and the disposal totals, still look up their source columns through the old column lookup name. They should resolve sibling fields through the current field-lookup accessor so every derived column uses one consistent API.

Today DisposalReinvestmentFlag looks up "LA1_ColBUmzNein" with getColumn in three places. In getValue it checks for null, and if the no flag is nonzero it returns 0.0D. In registerListeners it adds itself as a listener without a null check. In unregisterListeners it removes itself behind a null check. The same pattern runs through the sibling derived columns: DisposalStreetNr, DisposalPropertyTypeBarcode, the disposal totals, TaxRefundField and HiddenReservesField, where TaxRefundField also reaches up through getParent().getParent(). The lookup is being standardised on getField, so I am switching every call site together rather than keeping getColumn as a wrapper. Mixing the two names would leave the codebase split.

Behaviour should not change. The null guards and the zero-on-missing and empty-string-on-missing fallbacks stay as they are. registerListeners still assumes the source field exists, as it did before. Other derived columns not listed here probably need the same rename, so I still need to grep for getColumn callers. A test should confirm that toggling the no flag still recomputes this flag, and that unregistering works when the source field is absent.